Calling connect on the BLE scan manager with a position that has no listed microphone (for example, when the scan list is empty) crashes with an out-of-bounds error instead of doing nothing. It should leave nothing connecting so a stray tap or stale index is harmless.

Right now BleScanManager.connect guards with devices.size() >= 0, which is always true, so it goes straight to devices.get(position). With an empty list, or any position past the end, that throws after selectedIndex is set but before selectedDevice or connectingDevice are set usefully. The fix is to compare against the requested position: only proceed when devices.size() > position. I could also try-catch the get, but a plain bounds check states the intent and keeps state untouched. A negative position still isn't guarded here and needs a look at callers. While in this class, the duplicate filter compares getUuids() arrays with equals, which is reference identity, so it probably never matches; Arrays.equals fixes that.

For the test, I'll build a BleScanManager on a Robolectric activity after HardwareTool.init(), with no devices listed, call connect(0), and assert connectingDevice stays null and nothing throws.